The playlist row view holder is cluttered. It keeps a misspelled local, "cpntainer", that is used once, and a throwaway position variable in onClick. The code should read directly, with the same click behaviour, so the view holders are easier to maintain.

In the constructor of PlaylistViewHolder, the code looks up layout_item_playlist, stores the result in a misspelled local, "cpntainer", and then attaches this as the click listener. onClick declares an int, assigns getAdapterPosition() to it on a separate line, and passes it to adapter.dispatchItemClick. Neither local does anything. I'll chain findViewById straight into setOnClickListener and pass getAdapterPosition() inline. The call order and the arguments stay the same, so behaviour is unchanged. I'm keeping the comment about the required id and rewording it to name the setOnClickListener call that throws, since a missing id still gives a null-pointer crash.

The same pattern exists in PopupPlaylistViewHolder and SongViewHolder, so I'm tidying those too and keeping the note that the position can be NO_POSITION, passed on unchanged. There's no new logic, so no new test is needed.